The data source classes no longer compile against current Java, because the newer JDBC interfaces they implement declare methods these classes lack. JNDI references also name the object factory as com.Simba.Jdbc.SimbaObjectFactory, but the driver's classes live in the simba.jdbc package, so binding and then looking up a data source cannot find its factory. Separately, when a data source hands out pooled connections, it passes its data source name as the connect target where the connect URL belongs. The data source should build, resolve through JNDI, and connect through the pool.

Three problems meet in SimbaDataSource. In the pooled branch of the connect path, I call m_connectionPoolDataSource.setConnectOptions(m_szDataSourceName, connProperties). The connection pool data source stores its target as m_szConnectURL, so this first argument should be the connect URL. The method already holds that value in szConnectURL, so I pass that instead. The URL-building method assembles "jdbc:simba:" plus server name, port and DSN, writes the result into m_szURL, and returns it. I want it to return a freshly built string without storing it in the field. Then changes to the server name, port or DSN always show up, and a stored copy cannot drift. Any remaining readers of m_szURL still need a look.

getReference names "com.Simba.Jdbc.SimbaObjectFactory". The driver's classes are declared in package simba.jdbc, so the name becomes "simba.jdbc.SimbaObjectFactory". SimbaConnectionPoolDataSource.getReference has the same wrong name and needs the same fix. The ServerName and DatabaseName address entries stay as they are.

For compilation, CommonDataSource now requires getParentLogger, and Wrapper requires unwrap and isWrapperFor. The driver does not support these, so I follow its usual "Driver Not Capable." style. getParentLogger throws SQLFeatureNotSupportedException, as its signature allows. unwrap and isWrapperFor throw SQLException. The pool data source and SimbaResultSetMetaData get matching methods. Tests should check that the reference's factory class name loads, that a pooled connection receives the URL rather than the data source name, that the URL reflects a port changed after an earlier call, and that the three new methods throw.